Response handlers like the idle-hero dismiss handler still drive the screen stack through the older view-manager calls, meaning getViewManager with removeView, getTopView and addView. Other handlers across the client are moving to the screen manager's shorter stack API, and this one should match so the code stays consistent and the old calls can eventually go away.

On a dismiss response, HeroIdleDismissHandler first removes the top view, which is the loading view. If get_ok() is 1, it removes one more view, presumably the dismiss dialog. It then builds a message by filling ${troop} with the item name and ${count} with the dismiss type, and shows it in an InfoDialogView. On failure it shows the server's error message instead. All of this goes through getViewManager's removeView, getTopView and addView. The sibling handlers, including the injure-dismiss, recall and join handlers, are being moved to getManager() with pop(top()) and push(...), so this file follows the same pattern.

I am keeping this a pure rename. The number and order of pops, the placeholder substitutions and the two branches stay the same. I considered adding a no-argument pop, but I will not, because the other handlers keep the pop(top()) form. One thing I still need to confirm is that pop(top()) removes exactly one screen, as removeView(getTopView()) did. A test should pin down that a success response leaves the summary dialog on top with two fewer screens underneath it than before. It should also check that a failure response removes only one screen and then pushes the error dialog.